The value-decoding loop in our Bluetooth frame parser is hard to follow. Each entry's value is copied into a local buffer, and type 10 builds a second one for its string, but both have opaque two-letter or one-word names. That makes the per-type reads and the surrounding comments about byte positions harder to check than they should be. I want this section to read clearly, with names that say what each buffer holds. Decoding results must stay exactly the same for every data type, including skipped entries and entries added with a null value.

The loop walks the frame entry by entry. For each entry it bounds-checks against deta.length, copies lengthByte bytes starting at start + 3 into a fresh array named aa, and advances start before any skip. It then skips values shorter than 2 bytes or shorter than minValueLength for their type. It reads the type from byte 1 and decodes the payload from byte 2 onward through a switch over types 0 to 11. Type 10 also copies a slice of aa into a second array called news and decodes it as GBK. Type 11 switches on aa[10] to choose integer or float coordinates.

The problem is naming, not behavior. The comments already talk about "a value", "byte 1 is the type", "byte 0 selects how many trailing bytes are dropped", and "byte 10 picks the coordinate encoding". The variable they all refer to is called aa, so a reader has to translate every aa[n] back into "value byte n". The same goes for news, which holds only the string payload. I'm renaming aa to valueBytes and news to stringBytes, which match the vocabulary the comments already use. I'm also updating the one comment that mentions aa[0] by name, so its worked example (lengthByte 20 with byte 0 equal to 2 giving 9 string bytes) still points at a real identifier.

I considered going further, for example pulling each case into a helper method or replacing the magic offsets with named constants. That would change the shape of the method and make review harder, and the offsets are already explained inline. A plain rename keeps every read at the same index and the same call to getShortBig, getShortBigU, getIntBig, getIntBigU, getFloatBig and getDoubleBig. Each rename is easy to confirm by eye. Structural cleanup can come separately if it's still wanted.

Because the rename is purely local, the edge cases only need to survive untouched. Entries shorter than 2 bytes and entries below minValueLength are still skipped after the cursor moves. Type 10 still breaks out with a null value when lengthByte - 2 - loc is negative. Type 11 still leaves the value null for a selector other than 0 to 3. Type 8 still maps byte 2 through its symble branches. The masking loop over the buffer is kept as is, since changing it is not part of this task. The special handling around paramNums == 15000 is untouched. Neither identifier escapes this block, so no other file or method needs to change. Still, I should search the rest of the class for any leftover aa or news references that belong to this scope, so nothing is half-renamed.

For testing, I'd want characterization tests that pin down decoded strings for a representative frame of each type. That means 8-bit reads at byte 2, the signed and unsigned 16- and 32-bit reads, float and double, the fault range joining two shorts with a semicolon, and both coordinate encodings for type 11. For type 10, the test should cover each value of byte 0, including the 2 → 9 bytes example from the comment and a case where the length goes negative and the entry ends up with a null value. A truncated trailing entry should stop the loop, and an undersized entry should be skipped while the cursor still advances to the next one.

If those tests pass unchanged before and after the rename, that is enough evidence that the parser's output is identical. That was the whole requirement besides readability.